Creating a plan leaves a Realm reference open, so a Realm obtained and closed afterwards still isn't really closed. The plan/day-question and plan-log data classes should hold a Realm only while a call needs it, and release it before returning.

Right now UserPlanDayQuestionImpl takes Realm.getDefaultInstance() in its constructor. Only the no-argument upsertSyncData closes it. So any instance that is built but never reaches that method keeps a reference open. An instance that calls it twice works on a closed Realm the second time. The instance is also tied to the thread that constructed it. UserPlanLogImpl has the same pattern through its field initializer.

I'll move the getDefaultInstance call into the method that already promises to close mRealm in every case. Then the open and the close are paired within one call, on the calling thread. The constructor becomes empty, and the doc comments need updating to match. Pushing every caller to the overload that takes a Realm would be a bigger change. I still need to check whether any other method reads mRealm, since it would now be null there. In UserPlanLogImpl, CUDUserPlanLog also has to open and close its own instance.

A test should create a folder, notes and a plan. It should then get the default Realm, close it once, and assert isClosed(). That only holds if nothing else still holds a reference.